The text-input helpers in FormHelper, the createLabelTextInputValueDiv overloads, call their maximum-length parameter "maxLlength", with a doubled "l". The misspelling shows in every signature and in the body that sets the input's maxlength and default size. Anyone reading or extending these helpers trips over it. It also shows up in IDE parameter hints at every call site. The parameter should carry its proper name throughout. This belongs to a broader cleanup of spelling mistakes in identifiers across the web UI code. Behaviour must stay exactly as it is: the same maxlength and size rules, and no change for callers.

All four createLabelTextInputValueDiv overloads declare an Integer parameter named maxLlength. The three shorter overloads forward it unchanged to the full version, which also takes isPassword and title. In that full version, when maxLlength is non-null and greater than zero, the input gets maxLlength as its maxlength. If size is null, it also gets maxLlength + 2 as its size. A later block applies an explicit positive size, so a size the caller passes in wins. Nothing is wrong at runtime. The name is simply a typo, and it spreads to every overload.

The fix is a pure rename of the parameter to maxLength, both in the signatures and wherever it is used. Java binds arguments by position, so callers such as the shutdown settings page that passes the delay value cannot tell the difference. Nothing outside the class has to change on account of this file. I'm doing this as part of a wider spelling sweep. Its other parts fix getSCVVMMVersion, isPCNSIntalledOnHostInList, DEFAULT_SINTLE_TURNOFF_DELAY, setMargineWidth and a few local names. Those are public or shared names, so each of them needs its callers updated alongside it. This file has no such dependents.

I need to be careful to rename every occurrence consistently, including the maxLength + 2 expression. If one use were missed, it would fail to compile rather than misbehave quietly. The comment above the block already says "maxLength", so after the rename the code and the comment agree. I'll leave the conditions exactly as they are: the null check, the strict greater-than-zero test, and the default size rule.

No test changes behaviour here. An existing or new test should still confirm that a maxLength of 255 with a null size gives size 257. It should also confirm that an explicit positive size overrides the default, and that a zero or negative maxLength sets no maxlength. A successful compile of all callers is the main check.